When adjusting brightness, contrast and similar settings, the preview is built from the whole exported image instead of just the background picture, so it probably picks up text and stickers. Adjustments should apply only to the background picture, and with a plain colour background they should do nothing.

Right now, each time an adjustment is selected, AdjustEvent sets the filter group on gpuImage and then feeds it the bitmap from activity.getExportBitmap(). The nearby comment says the preview renders from that export bitmap, so the adjustments work on the composed result rather than the background alone. The related places in other classes follow the same pattern with getCanvasBitmap, and they are moving off the app.edit.coroutines helpers in the same way. So this file should stop importing getExportBitmap as well. As the source I will use activity.originalBackground first. If that is null, I fall back to the bitmap inside binding.imgBackground when its drawable is a BitmapDrawable. I prefer originalBackground probably because the view may already show an adjusted picture, and filtering that again would stack the effects.

There are two edge cases. A colour background has no bitmap, and a drawable that is not a BitmapDrawable gives null too. In both cases I return early after setFilter and skip setImage. That way nothing crashes. It does leave gpuImage holding whatever image it had before, which still needs a look. A test should check two things. With a picture background, the image handed to gpuImage is the background bitmap and not the export. With a colour background, selecting an adjustment neither throws nor sets an image.